Alignment constants in the UI code are referenced by unreadable names such as Alignment.Companion.iilLiILi instead of their readable meanings. That makes layouts hard to review and maintain. Every use should name its intended alignment, centered or top-start or so on, without changing how anything renders.

In ImageHelper, both Image overloads default the alignment to Alignment.Companion.iilLiILi. That is the same member other files pass to BoxKt.iilLiILi and to Modifier.align for centered content such as progress layouts, loading indicators and title text. So it is probably Center, which also fits as an image default. I can switch both overloads to Alignment.Companion.Center, and the behavior stays the same if the mapping is right. Other defaults in this file, like contentScale ContentScale.Companion.i1iL1ILlll1lL and the painter lookup, are not alignment names, so I leave them alone here.

The same renaming runs across other screens: TopStart, TopCenter, CenterEnd, BottomCenter, Start, CenterHorizontally and CenterVertically. Each mapping has to keep the same type and value, or placement shifts in a way that is easy to miss. A screenshot or layout test should pin down that a default Image still centers its painter, and that these screens look the same as before.